The key envelope's manifest check still calls helper names the shared manual-transfer checks no longer offer. It should decode the manifest and signature, and compare the manifest hash, the same strict way admissions and manifests do.

Today validateManifest unpacks the manifest string within the 73 to 16457 bounds, normalizes it, and compares a hash against admission.manifestHash under verify. It then runs admission.signingBytes() and returns truncate(64, signature). The shared object now offers ensure, hex, decodeHex, decodeBounded, decodeFixed and a few validators. Hashing goes through ApprovalCrypto.sha256, as the admission digest now does. So I move this method onto those. decodeBounded(manifest, 73, 16457) rejects bad or non-canonical Base64, or a size out of range, with manual_e2e_encoding_invalid. The hash check becomes hex of ApprovalCrypto.sha256 under ensure, keeping manual_e2e_manifest_invalid. decodeFixed(64, …) demands exactly 64 signature bytes.

There is no separate normalize step any more: canonical Base64 is enforced at decode. So the comment about unpacking and normalizing probably needs a look. Tests should pin a matching manifest passing, a wrong hash giving manifest_invalid, and non-canonical or out-of-bounds input giving encoding_invalid. They should also cover a 63- or 65-byte signature being rejected and an out-of-range wireLength failing through signingBytes.